The coupon list has two problems. A coupon with no end time crashes the list, because the adapter can parse the end time only when one is present. A fractional discount such as 0.56 shows floating-point noise like "5.6000000000000005" instead of "5.6". Coupons without an end time should still render. Discounts should read cleanly to one decimal: 0.8 as "8.0 折" and 0.56 as "5.6 折".

In `MyCouponAdapter`, the adapter parses `params.getEndTime()` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` inside a try that catches only `ParseException`. When the end time is null, the parse throws a `NullPointerException` instead, nothing catches it, and the list crashes. I could put an explicit null check before the parse. Widening the catch to `ParseException | NullPointerException` is simpler: a missing end time then takes the same path as an unparseable one. It logs and leaves `endL` at 0, which is what the comment above the block already promises. I'll update that comment to say "missing or cannot be parsed".

For a discount in (0, 1], the code shows `getDiscount() * 10` as a string, so binary floating-point error comes straight through to the screen. I'll use `Math.round(discount * 100) / 10.0`, which rounds to one decimal and still prints "8.0" for 0.8. I'm avoiding `DecimalFormat` because its output depends on the locale's decimal separator. `SelectCouponAdapter` builds the same "折" text with the same multiply-by-ten, so it needs the same fix.

Tests should cover four cases. A null end time must not throw and must leave `endL` at 0. A discount of 0.56 shows "5.6", 0.8 shows "8.0", and 1 shows "10.0".